Commands that take a player name (/gmc, /gms, /gmsp, /vanish and /v, /tp, /tpohere, /cat) break when the name is not an online player. The sender gets no useful reply, and sometimes part of the command runs anyway. The sender should instead see "That player is not online." and nothing else should happen.

Two related problems need fixing as well. /speed with no number, or with a word, should show its usage line "/speed <1-10>". Vanishing a second player must not undo the first player's vanish.

Every player-targeting branch in the command handler follows the same pattern. When args.length == 1 it calls Bukkit.getPlayer(args[0]) and uses the result straight away: it messages the target, reads its name, and sets its game mode or spawns a cat at its location. Bukkit.getPlayer returns null for a name that is not online, so the first use of the result probably throws. The sender sees the generic command failure, not an explanation. The vanish branch has the same flaw through its vanishif local, which it checks for an invisibility effect before anything else.

I want a single message field, Offlinetext, in the same style as Vanishtext. It will be DARK_RED "That player is not online." For gmc, gms, gmsp and cat, the cheapest fix that doesn't disturb the existing bodies is to put a guard ahead of the one-argument case. If args.length == 1 and the lookup is null, send Offlinetext. Otherwise the old one-argument branch runs unchanged. Hoisting the lookup into a local would be tidier, but it would mean rewriting every line that calls Bukkit.getPlayer(args[0]) three times over. The guard keeps the change small. For vanish, vanishif is already a local, so a null check placed first in its if-chain is enough.

/tp and /tpohere need the same treatment. /tp has to check whichever name positions it reads, because "tp Nobody", "tp Bob Nobody" and "tp Nobody Bob" must each yield exactly one offline message and move no one. In particular, Bob must stay at 5.0 70.0 5.0 even when he is the one named next to a missing player. /speed should print "/speed <1-10>" when no argument is given or the argument is not a number. An out-of-range value like 11 should produce no output at all and leave the fly speed at 1.0. That suggests parsing inside a guard rather than letting a parse failure escape.

The game-mode test currently expects "[Alex] /gmc [player]" straight after a successful "/gmc Bob". That usage line appearing after a command that worked looks like the handler is reporting failure, probably through its return value. That still needs a look. The test should instead expect Alex's own "/gmsp" reply ("Your...") to come next. I also need to confirm that the offline guard sends exactly one line with no usage text after it, because the tests compare exact output.

Separately, Ghostplayers.addGhost creates a brand-new scoreboard and team on every call. Vanishing a second player therefore replaces the team the first player was on. Anything that checks Ghostplayers.team.hasPlayer for the first player then sees false, and the vanish action-bar text on move probably stops. The fix is to build the scoreboard and team only when team is null, then add each ghost to the shared one. Removal paths and any reset between tests should be checked so that the static team does not leak stale state.

The tests should pin down each of these behaviours. Every command given "Nobody" should return exactly OFFLINE, repeated once per attempt. After the offline game-mode attempts, Alex should still be in SURVIVAL, and Bob's location should be unchanged after the failed teleports. The cat test should confirm that the offline attempt sends only the message, and that the first cat found is the one at Bob's location, owned by Alex. /speed 11 should produce an empty string, and the two bad /speed forms should produce the usage line twice. In the vanish-on-move test, Bob should be vanished after Alex, and Alex's move should still show VANISH_TEXT, which shows the team is now shared.